When a load-more is already running and the user drags the footer past the threshold again and lets go, the list view starts another load. This leads to overlapping load requests and callbacks. Releasing the footer during an active load should not trigger a second load. The footer should just animate back.

In the touch handler's default branch, which covers UP, CANCEL and any other action that ends a drag, the code looks at the last visible position. If it equals totalItemCount - 1, it calls startLoadMore() whenever pullLoadEnable is set and footer.getBottomMargin() exceeds PULL_LOAD_MORE_DELTA. It never checks whether a load is already in progress, so each qualifying release starts a new one. The view probably keeps a `loading` field that startLoadMore sets, though I still need to confirm that in the rest of the file.

The fix is to require !loading in that same condition. Guarding here, at the decision point, keeps the footer reset behaviour after the if unchanged. Putting the guard inside startLoadMore instead would change every caller, and I haven't audited those. A test should pull past the threshold once, confirm that one load fires, then pull and release again before loading finishes and confirm that no second load fires.